A ShopItem built from a JSONObject leaves its option map null, so calling any option method on it throws. Separately, a media id whose value is not an integer aborts parsing instead of being skipped. JSON-built items should behave like ones made in code.

Right now the JSONObject constructor calls super() and then parse(obj), and never initialises itemOptions. Its own comment admits that option methods throw on items made from JSON. I'll create an empty HashMap before parse(obj). Doing it first matters: if parse fills options, the map is already there, and if it doesn't, callers still get an empty map rather than null. I could instead add a null check inside every option method, but that spreads the guard around and leaves the field null. Creating the map once in the constructor keeps the invariant simple. I should check whether parse ever assigns itemOptions itself.

In the media id loop, Integer.parseInt on a value that isn't a number throws NumberFormatException. The try only catches JSONException, so that exception escapes the loop and the whole parse fails. I'll add a second catch that prints the stack trace and moves on, the same way the JSONException case is handled, so bad entries are just left out of mediaIds. Tests should cover two things. An item built from JSON with no options should answer option calls without throwing. A mediaIds object with one numeric and one non-numeric value should produce only the numeric entry.